The comment on the "cxZnew" command in SessionController says it takes a MIME type. That misleads anyone reading or scripting it. The comment should state the real form: an optional file whose type and path set up the new document. The out-of-order import should also be tidied.

When the command name starts with "new", SessionController strips those three characters, trims the rest and wraps it in a ParameterReader. It then submits the task that JinHostTask.createTask builds from it. The comment above that branch promises a "<mime type>" argument. As I understand it, the argument is really an optional file. Its type and location decide the new document. I still want to check createTask to confirm both the optional case and the path handling before I commit the wording. I am changing only the comment, not the parsing. The code path is unchanged, so no behaviour test is needed. A check that "cxZnew" with no argument and "cxZnew" with a file path each open a document would still pin down what the comment now claims.

While in this file, I am moving the InvalidCommandException import up next to ApplicationCommand so the net.quateno.command imports sit together. The related CadCommand javadoc has a similar stale number: it says messages start at 160000, but the inline example reads key 1 as 150001. I am correcting it to 150000 so both agree.